The friends list never gets past its first page. Scrolling to the bottom does not load more friends, because the view model never learns how many pages the server has. A pull-to-refresh also keeps whatever page count was there before. Separately, when a user is tapped, the id placed first in the subscriber list is not reliably the signed-in user's id. The list should page through all friends, restart cleanly on refresh, and subscribe with the real signed-in user id.

In the view model, both loaders (loadMoreFriends and loadFriendsForUser) unwrap the nested Ok result into a FriendListDto, but they keep only its friends. They never read metaInfo, so state.totalPage stays at its initial value. The screen's load-more check compares currentPage with totalPage, so it never asks for another page. RefreshFriends resets currentPage to 1 but leaves totalPage as it was. When ClickOnUser builds the subscriber list, it reads the client id with storageRepository.getString("example.uid"). That key probably does not hold the logged-in user's id.

My plan is to keep the unwrapped FriendListDto in a local value in both collectors. Then in the same reduceState that merges friends, I set totalPage from page?.metaInfo?.totalPages. If the result is not an Ok, or metaInfo is missing, totalPage keeps its current value, so a failed request does not wipe the count. The page-1 check still runs before onCompletion increments currentPage, so page 1 still replaces the list. On refresh I also reset totalPage to 1, so a stale larger count cannot trigger extra loads before the first page returns. The screen's condition changes as well: it becomes currentPage <= totalPage plus a !isLoading guard, so it stays consistent with this bookkeeping. For the client id, I read getUserId() from the userStorage behind UserStorageAdapter. Adding a method to the repository interface would be cleaner. The cast, though, assumes the injected storageRepository is always that adapter, so the DI binding and any test fakes need a check.

Tests should cover several things. Scrolling should load page 2 when the server reports more pages and stop after the last one. A refresh should begin again from page 1. A failed page should leave totalPage unchanged. The subscriber list should start with the signed-in user's id.